When a preview frame arrives, the callback hands it to the "meeting" handler thread and then waits without any limit for processing to finish. If that thread stalls or never answers, the camera callback thread hangs and preview freezes. A wakeup left over from an earlier frame can also release the wait early, so stale output gets copied into the current frame. Each frame's wait should be bounded, and only that frame's own result should be used.

Right now `onPreviewFrame` copies the camera bytes into `previewData`, posts `MSG_PROCESS`, and calls `processDone.await()` under `bufferLock`. There is no timeout and no check of which frame the wakeup belongs to. The handler signals `processDone` with `signalAll()` after processing, and once awake the callback copies `processedData` back into `data`. The wait can therefore block the camera thread for good if the handler thread is slow or stuck. A spurious wakeup, or a signal from an earlier frame that finished late, is treated as completion of the current frame.

I'll tag each frame with a counter kept under `bufferLock`. The counter travels to the handler in the message's `arg1`, and the handler records the finished number before it signals. The waiting side loops on `awaitNanos` until the finished number matches its own or the time budget, taken from the existing `frameWaitTimeout`, runs out. I'll probably need to confirm that field is defined and in milliseconds. A plain `await(timeout)` without the sequence check would still accept wrong-frame wakeups. The loop over `awaitNanos`, with the remaining time carried forward, survives spurious wakeups without resetting the budget.

On timeout I skip the copy and pass the raw frame through, which is better than a stall or a mismatched result. A late finish from an old frame only writes its own number, so it can't satisfy a newer wait. Tests should cover three cases. With a blocked handler, the callback returns within roughly the timeout and `data` is unchanged. A stale signal does not release the next frame's wait. The normal path still copies `processedData`.